Logging in sends the phone number and password as query parameters on a GET, so the password sits in the request address. Registering, resetting a forgotten password and changing the password work the same way. These credentials should travel in the request body instead, and a test should guard the login case.

Today `getlogin` in `LoginActivity` calls `asyncHttpClient.get` with the parameters from `HttpConstants.login(telphone, pwd)`. The client appends those to the URL, so the password lands in the request line. `FindPwdActivity.findPwd`, `RegisterActivity.register` and `HomeActivity.ChangeUserpwd` follow the same pattern. Switching each of these to `post` with the same parameter objects moves the values into a form body without touching the parameter builders in `HttpConstants`. The backend, including the test `BackendServer`, probably needs a look to confirm it accepts these as POST.

To pin this down in `CentreJobsTest`, I take the current `LoginActivity`'s `asyncHttpClient` and get its underlying client. I cast it to `AbstractHttpClient` and add a request interceptor that records each request line before tapping "登录". After reaching `HomeActivity`, I assert that the first recorded line, the login call, does not contain "123456". Only the address is checked, not the body. The list is filled from the client's thread, so I read it only after the home screen has appeared.